In CoordinationTest, finding the visible GroceryItemFragment on the Grocery screen is spelled out as a stream filter. That is the same search GroceryCase's tab() does by hand. It should be one shared helper for test cases, so these lookups read the same everywhere and fail with a clear message when no fragment is shown.

Right now CoordinationTest gets the Grocery screen's refresh view by streaming over getSupportFragmentManager().getFragments(). It filters for a GroceryItemFragment that is not hidden, then calls findFirst().get(). If no such tab is visible, the test fails with a NoSuchElementException, which says nothing about what went missing. GroceryCase.tab() runs the same scan as a loop that throws "no list tab shown". I'm putting a generic static helper on AppTestCase. It takes the FragmentActivity and the fragment class, matches with cls.isInstance and !isHidden, and returns cls.cast of the first match. Otherwise it throws an AssertionError that names the class.

With the class as a parameter, the helper serves any screen's tabs, not just Grocery's. The return type is typed, so tab() needs no cast. Both call sites change: CoordinationTest uses shown(grocery, GroceryItemFragment.class), and tab() uses the main activity. The Fragment import in GroceryCase is no longer needed. Behaviour stays the same, because the first non-hidden match is still the one used. The test should still find tv_refresh shown and click it.